When ClustalW cannot be started or fails without producing an alignment, the runner with addToDB enabled still writes an entry for the query sequence into the alignment database. A failed run should store nothing, so later lookups do not return an empty or stale alignment.

In ClustalWRunner.run, the finally block executes on every path after the cache check. It includes failures caught by the Throwable handler, and it adds whatever `alignment` currently holds to AlignmentDB whenever addToDB is set. If the process never starts, `alignment` is never assigned. The database then gets an entry for the query that carries no alignment, or, because the field is not reset at the start of run, one left over from a previous run on the same runner. The comment there says as much: whatever the field holds is stored.

I reset `alignment` to null next to `finished = false`, and I guard the store on `alignment != null`. Failure then means "nothing produced", and the one-sequence fallback after a non-zero exit is still stored. I keep the store in the finally block rather than moving it into the success path, because moving it would drop that fallback. The test points clustalw.command at a path that cannot run. It checks that the runner is finished, that AlignmentDB does not contain the query, and that getAlignment throws ProcessNotCompleteException.